The 10-second "think" hint on the normal question screen keeps firing after it is no longer relevant. The delayed callback is never cancelled. Moving quickly between questions stacks up several pending hints, and they can still run after the activity is destroyed. Separately, the last-question count is lost when the activity is recreated. Also, after a correction response the correcting state should end before success handling runs.

Right now, when a question page is shown, we post an anonymous Runnable through XLExecutor.runOnUiThread with a 10-second delay. It adds mTip.think() only if position still equals mCurrentPosition. Nothing keeps a reference to it, so it can never be removed. Each page change queues another one. Going back to an earlier position can make a stale callback match and show the hint early. After teardown the callback still runs against a dead activity. I'll keep the Runnable in a field, mThinkRunnable, and call XLExecutor.removeCallback on the previous one before posting a new one. I'll also remove it in the teardown path next to mClockTimerView.destroy() and mBaseModel.release(). The endless variant takes a different route: it passes the activity as an extra argument to the delayed post, probably as a token or owner. Here the explicit field is clearer, and it also handles the page-switch case. A test should check that only one hint is pending after rapid page changes, and that nothing fires after destroy.

mLastQuestionCount needs @SaveInstance so it survives recreation. Without it, the comparison against newly loaded question counts probably breaks after a configuration change. In the correction callback I'll call endCorrect() before correctSuccess(response). That way the correcting state is cleared before success handling runs, in case that handling depends on it or starts new work. This ordering is worth pinning down in a test too.